The field that holds the base URL for streaming and downloading songs is called `profileid`, in both copies of SongsPlayData and in both copies of SearchActivity. It has nothing to do with a profile. It is read from the `songurl` string resource, its "songs" segment is rewritten to "tracks", and every stream and download URL starts with it. The misleading name makes the URL-building code hard to follow and invites misuse. Rename it to something that says what it holds, and keep the built URLs and the activities' behaviour exactly as they are.

Today each of these activities declares a `profileid` String. In onCreate it is set from `R.string.songurl` and then passed to `call()`. `call()` ignores its `mycall` argument and rewrites the field in place, turning every "songs" into "tracks". Later, the download-click handler and the playback task inside LoadingSong both build `final_url` by concatenating the field, the row's `getUrl()`, "/stream?client_id=" and the `R.string.id` resource. The name `profileid` suggests a user or profile identifier, but the value is plainly a base URL. I'm renaming it to `songbaseurl`, which describes what it is.

I'm keeping this a pure rename. I considered also making `call()` use its parameter or return the rewritten string, since the comments point out that it ignores its argument. That would change the method's contract, and the ordering comments state that it must run after the field is loaded and before any URL is built. Mixing that into a naming change would blur the review, so `call()` keeps its current shape and only the field name inside it changes. The comments and the javadoc that mention the field need updating too, or they will name something that no longer exists. The ordering notes stay as they are, because the ordering requirement itself does not change.

The rename has to reach every occurrence in all four activities: the declaration, the assignment from the resource, the `call()` invocation, the body of `call()`, the download URL and the playback URL. Other files in the project may also touch the field and still need a check before I finish. The field is package-private, so a compile will catch any reference I miss. A test should confirm that, for a given `songurl` resource value, the stream URL built for a list row is character-for-character the same as before, including the "songs"→"tracks" replacement.